On an order's detail page, the buyer sees the delivery contact, phone and address but has no way to correct them. A wrong address on an order that has not shipped yet cannot be fixed from the app. While the order can still be cancelled, the page should offer 修改地址 under the address. It should open a page where the contact, phone and address can be edited and confirmed. Afterwards the order's page should show the new address.

OrderListBuilder's kind 1 lays out the order's page. It shows the status, then the contact-and-phone line with the address under it, then the goods, packages, sums and the list card's actions. The `cancellable` flag already gates 取消订单. Nothing under the address lets the user change it. The address-change pieces exist: AddressEditViewModel, ActionTask kind 5, and the saved and error callbacks. But nothing loads the model and no page opens it, so the feature cannot be reached from the order.

I reuse `cancellable` as the "not yet shipped" condition rather than adding a separate status check. The rule is the same one that governs cancelling, so the two actions cannot disagree. I add a row after the delivery lines with key -6, no text and an action pair. Its label is 修改地址 and its lambda navigates the primary navigator to modify_order_address/ plus the order's sid. The new ShipmentScreen serves that route, keyed by orderSid, and its load fills in the current fields.

The action I build is a Kotlin Function0, not an Action. The row renderer currently casts the action's second element to Action, so that cast must become Function0. Otherwise the tap throws. I still need to check that every other place building action pairs for this renderer passes a Function0 too.

A test should open an unpaid order's page and tap 修改地址. It then types a new 详细收货地址 and confirms. It checks that the server's order detail has the new address and that the order's page, refreshed through need_refresh, shows it.